When the update check fails, or when downloading the update file throws an error, the welcome screen never moves on. The app just sits there. A failed update attempt should not trap users at launch: the screen should carry on normally after a short pause. A failed download should also not leave the connection or file streams open.

In WelcomeActivity the update-check callback only logs the error in onFailure and does nothing else. downLoad opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try block. If an IOException is thrown, the catch only prints the stack trace. The streams are closed only on the success path, and the connection is never disconnected. So on either failure nothing schedules the `task` that presumably takes the user onward, and the welcome screen stalls. I will schedule `task` with a one-second delay through a java.util.Timer in both failure paths. That matches how the existing flow probably already uses `task`, which I should confirm, rather than adding a new navigation path.

For cleanup, I will move conn, is and fos out of the try so a finally block can null-check and close them, then disconnect. The success path still calls fos.close() before the finally block runs, so fos gets closed a second time. A repeated close on a FileOutputStream is harmless. One edge case: a partial file may be left on disk after a failed download. A test should force onFailure and a throwing download and then check that `task` runs about a second later.